Across the app, code that looks up the user's chosen in-app language goes through several differently named wrapper helpers, such as AppLocales and r_2. Some of these are unclear about what they return. Every place that formats text with the app language should read the per-app locale the same way, from the standard AppCompat source. This keeps formatting consistent and the code understandable.

In PostActivity, the request headers take their locale from AppLocales.getLocales().localeList.get(0). When that is null, the code falls back to Locale.getDefault(), which is checked with Intrinsics.checkNotNullExpressionValue. The same idea shows up elsewhere under other names: AppLocales.current().localeList, AppLocales.getApplicationLocales().list, and r_2.b().a. These are all thin wrappers over the application locale list, so each call site depends on a helper whose shape and naming differ from the others. I'd rather not unify the wrappers or add one more. AppCompatDelegate.getApplicationLocales() already returns the per-app LocaleListCompat, so I call it directly and drop the locale.AppLocales import.

The edge cases are worth keeping. When no per-app locale is set, get(0) is probably null on an empty list, so the null fallback to the device default has to stay. The remaining callers in other files get the same swap, and any wrapper left with no callers still needs a look. A test should set an application locale and check that it is used, then clear it and check that Locale.getDefault() is used instead.